The enum for the shipment change actions (change day, change time, prolong, repeat and the redirects) has an opaque name, TorvaRex. That makes the shipment detail, actions and resend dialog code hard to read. It should get a name that says what it represents, and every user of it should follow.

The enum of shipment change actions is used in several places. The shipment detail activity passes a list of it into ShipmentResendDialogArguments. The fragment's onChangeAction compares action codes against its entries. ReceivedShipmentActionsView maps codes through fromCode to decide which buttons to show, and both view interfaces declare updateChanges with it. Its name, TorvaRex, is unclear and says nothing about the domain. Renaming it to ParcelChange makes each call site read naturally. Adding a typealias would keep the confusing name alive, so I'll do a straight rename across all usages, including the Java ShipmentDetailView with its wildcard list.

Behaviour must not change. The codes, the fromCode mapping, button visibility and the filterNotNull in the button5 handler all keep their current meaning. ShipmentResendDialogArguments is Serializable and goes into the navigation bundle, so a renamed class matters only if serialized state outlives an app update. That still needs a check. I also need to check the navigation graph and any remaining references for the old type name. A compile plus the existing tests for the action mapping should be enough to confirm the rename.